When resetting a password fails for a reason other than an HTTP error, for example no network, the error handler assumes a RetrofitException and crashes on the cast. Such failures should show the general error message instead of crashing the app.

Right now the error callback in ResetPasswordPresenter casts the throwable straight to RetrofitException and passes its getErrorCode() to problemsTryingToResetPassword. Any other kind of throwable reaching that callback, probably an IOException or similar from the network stack, makes the cast throw a ClassCastException inside the error handler. I keep the existing contract, where the view picks its message from the code. I check with instanceof and fall back to -1, which the view should treat as the general message. I still need to confirm that the view's handling of unknown codes really gives the general message for -1. The null-view guard stays as it is.

The force-change-password error path in LoginPresenter has the same cast, so it gets the matching safe-cast-with--1 fallback. Other presenters probably deserve a quick look for the same pattern. A test should pin down that a non-Retrofit throwable reaches the view with -1 and does not crash. It should also check that a RetrofitException still passes its own code through.